The splash ad never loads on first launch. It is supposed to wait until the storage and phone permissions are granted. But once the user grants them on the first screen, nothing tells the splash screen, so it stays blank until the app moves to the home screen.

Today `onPermissionResult` in FirstActivity only schedules `startMainActivity` with a 3000 ms delay when `granted` is true. The splash ad is loaded only after permissions pass, so it needs a signal at that moment. Nothing currently sends one. The splash fragment probably listens for a message keyed "Permission_isPass" on the app's event bus, but I still need to confirm the exact key it subscribes to.

I will post a `MessageEvent` with that key and `true` through `EventBusHelper` right before the delayed start. The project already uses this helper, and posting through it keeps FirstActivity decoupled from the splash fragment, instead of looking the fragment up and calling into it directly. The refused path stays as it is and posts nothing. A test should grant the permissions, then check that the event is posted before the home screen opens. Because the event bus singletons are reset between tests, the subscriber must register on the current instance.